Coin tests miss two input edge cases. A top-up amount of only "." should be refused with "请输入正确的金额" before any order is created. A withdrawal amount with more than two decimals, such as "80.009", should be cut to "80.00" and keep the submit button enabled.

The top-up test already loops over "", "0" and "0.00". It checks that each is refused with the right toast and that the store's order count stays the same. A lone "." is the obvious gap. It is probably not empty and probably not a parseable number, so it is the likeliest value to slip through or crash a parse. It belongs in the same loop and should expect "请输入正确的金额", because it is not empty.

On the withdrawal screen, the test types "80" and asserts the commit button is clickable, then moves on to "100". I will add a step between them. Typing "80.009" should show "80.00" in edit_amount_activity_withdrawal, with commit still clickable. That fixes two things: the field truncates to two decimals, and truncation does not disable the button. I still need to check that the input filter in the app behaves this way. If it does not, the app code needs fixing as well as the test.